The self-declaration code in the pre-registered visitor details activity is hard to follow because of its one-letter and misleading names. The screen dimension fields are called h and w. The submit handler keeps every collected answer in a list named checkBoxDatum, although it also holds radio and free-text answers. The counter that hands out radio answer ids is just r. I want these renamed so the screen-size check and the answer-building loop can be read without guessing. The renaming must not change behaviour: the same pixel-size branch, the same ids, and the same request contents.

Right now determineScreenSize reads the display metrics into two int fields, h and w, logs them under the "wd" tag, and then calls selfDeclarationData. That method picks the larger-text layout only when the pair is exactly 1232 by 800 or exactly 752 by 1280. Both fields start at 0, and the comment on them already has to explain that they mean height and width in pixels. At the comparison, a reader has to scroll up to work out which letter is which. The mapping matters, because the two allowed pairs are not symmetric.

The submit listener has the same problem in a worse form. Every radio answer, the checkbox answer and the free-text answer are collected into checkBoxDatum. The name suggests only checkbox picks land there, and that misleads anyone trying to work out what ends up in selfDeclarations. The counter r stands for the id given to each answered radio group. It starts at 1 and is incremented before each setId call, so the first radio answer gets id 2, which is already odd enough without a cryptic name.

I will rename these symbols and change nothing else. h and w become screenHeight and screenWidth. checkBoxDatum becomes answers, since it holds every answer type. r becomes radioAnswerId. I am not restructuring the condition, extracting the magic sizes into constants, or fixing the id offset. Each of those would change or risk changing behaviour, and this task only asks for readability. The comments that mention r, h or w need rewording so they keep matching the code, and the longer condition line is still fine to read.

All four names are private to this class: two private fields and two locals inside onClick. Every use should sit in determineScreenSize, selfDeclarationData and the click handler. I will still search the class for stray uses of h or w before settling it, because single letters are easy to miss and could also collide with lambda or loop variables. radioAnswerId is assigned inside an anonymous class but is a local of onClick itself, not a captured variable, so reassigning it is fine. answers is final and only mutated through add, which also stays legal.

Some behaviour has to survive the rename exactly, including the quirks. The catch branch still adds a "No" radio answer with the next id. mDatumEdittext can still be null when it is appended to answers. The final loop copies ids and options from answers into SelfDeclaration objects in the same order as before. The Log.e output keeps the same format, with width first and height second.

A test, probably an instrumented or Robolectric one, should pin this down. Dimensions of 1232×800 and 752×1280 should select the larger-text branch, while a swapped or zero pair should not. With three answered radio groups plus a checkbox answer, the submitted request should carry ids 2, 3 and 4 for the radios, in order, followed by the checkbox and text entries. That would show the renamed list still collects every answer type, and that the counter still starts at the same value.